The app size shown for each installed app is too large. The cache is counted twice: once inside the data figure and again on its own. The size should be the app's code plus its data only, so that the numbers users see match what the system actually reports.

Right now computeAppSize in JunkScanner adds up getAppBytes, getDataBytes and getCacheBytes from the StorageStats for the package. StorageStats' data bytes already include the cache, so the cache is counted twice. An app with 3 MB of data, 2 MB of it cache, plus 1 MB of code comes out at 6 MB instead of 4 MB. I could subtract the cache from the data figure, but simply dropping the separate cache term is more direct and keeps the meaning "code plus data". When usage access is missing, the fallback to the APK's sourceDir length is unaffected, and I'm updating the Javadoc to say the data includes the cache.

AppManageActivity has the same sum for its list, so it needs the same fix. A Robolectric test should register StorageStats through ShadowStorageStatsManager with code 1,000,000, data 3,000,000 and cache 2,000,000. It should then assert that the list item's "detail" equals Formatter.formatFileSize of 4,000,000, which would catch any reintroduced double count.